The download test in DownloadTest is flaky when several games are downloaded together. Starting all downloads at once can make them interfere, so some never reach the install state. The helper that downloads the listed games and waits until each offers to install needs to pass reliably.

Right now `download` waits for the last title's row to show up. It then clicks every game's `down_manager_progress_button` in one pass, and only afterwards waits, title by title, for the button text to become "安装". That means all the downloads run at the same time. My understanding is that xUtils names its file locks by a hash of the target path. The test paths are long, so two different downloads can probably hash to the same lock and block or break each other. That would explain rows that never reach the install state.

I'll merge the two loops so each game is clicked and then waited on until it shows "安装" before the next click. An alternative is to make the paths shorter or more distinct, but that depends on where the test environment puts files and could stop working if something changes. Serializing the downloads avoids the collision no matter which paths are used. The cost is a slower run, which is fine for a test. The doc comment needs updating to say why downloads go one at a time. Callers stay the same because the signature doesn't change. The test should still check that every listed title ends up offering to install.